Calling exitAllActivityFlashback hands the stack's live activity list to a background thread, which can race with the stack being changed meanwhile. The method should finish exactly the activities the stack held when it was called, whatever changes afterwards.

Right now exitAllActivityFlashback starts a new thread, and only inside run() does it look up tasks.get(key). Per the doc comment, that thread then finishes the activities newest first. The lookup and the walk both happen later, off the caller's thread, on the same list object that tasks holds. Anything that adds to, removes from or replaces that entry in the meantime can change what gets finished, or break the walk partway through. Finishing an activity may itself remove it from the stack, but I still need to check that.

My fix is to look the list up on the caller's thread and copy it into a new ArrayList there. run() then uses only the copy. I prefer this to locking the list, because a lock would have to be held for the whole finishing loop. Activities registered after the call are intentionally left out. The SoftReferences in the copy may still be cleared, so the existing handling of those stays as it is. An unknown key gives a null snapshot, so the NullPointerException is still thrown on the worker thread, as the comment says.

A test should change the stack right after the call and check that only the activities captured at call time are finished, with no ConcurrentModificationException. It should also check that an unknown key does not throw to the caller.